Changing the web font size in settings ("字体大小") only takes effect in web windows opened afterwards. A page that is already open keeps its old text size until the user opens a new window. The chosen size should apply at once to the page already open, and also to every later web window, so the setting behaves as users expect.

Today the font-size dialog stores the choice under the "ziti" preference. The test for it only checks that the "ziti" preference holds 0 and that a WebviewFragment created after the change reports a text zoom of 120. That leaves a gap: a WebviewFragment that already exists keeps whatever zoom its WebView was given when it was built. The app side probably needs open web fragments to re-read the preference, or to be told of the change, when the dialog is confirmed. Just where that hook belongs still needs a look.

For the test, I open a page first with a Toweb event and keep a handle to that fragment. Then I change the size and assert that its mWebview's getTextZoom() is already 120. Next I press homebt, post Toweb again and assert that the current fragment is a different instance, so the second check really covers a newly built window and not the same one reused. Both the open page and the new window must show 120.